The ATPUSH class and the InteractionView popup carry confusing names and leftover clutter that make them hard to read. The singleton holder is spelled "Houdle", the request parameters sit in a field called just "map", the page-type field is "isType" even though it holds an int, and the popup's show method is "showPopupwindow" with odd casing. The empty checks on video, image and apk URLs are redundant, and a log line and a tag refer to names that no longer match. Clean these up so the code reads clearly, with no change in behavior.

ATPUSH is a singleton built through a nested holder class named Houdle with a field named Instance. init stores the result of UtilTool.getControlMap in a field called map and posts it to Constant.notification_url. loadNotification later posts the same map again to refetch. The server's "type" value goes into an int field called isType, and showNotification branches on it: 1 opens VideoViewActivity, and any other value shows an InteractionView popup. None of this is wrong in behavior. The names just mislead. "isType" looks like a boolean, "map" says nothing about what the map holds, and "Houdle" is a misspelling of the idiom the comment above it names.

My plan is to rename the fields and leave every code path the same. Holder gets a lowercase instance field, map becomes requestParams, and isType becomes type. The comment in loadNotification mentions map by name, so I update it too. It still says correctly that calling before init throws, because requestParams is only assigned in init and the size() call hits null otherwise. The log line in showNotification prints "isNotify=" next to the isOpen value. I make the label match the field.

The emptiness checks read `!x.isEmpty() || x.length() > 0`. For a String the two halves mean the same thing, so the second half adds nothing, and I drop it for both video and image. InteractionView's apk check has the same pattern, `isEmpty() || length() <= 0`, and gets the same trim. The null cases are the same before and after. If getVideo(), getImg() or getApk() returned null, the isEmpty() call throws first in both versions, so trimming changes nothing there. Whether jsonToBean can ever leave those null probably deserves a separate look, but that is out of scope here.

In the package-name overload of init, the subString temporary is used only once, so I inline the substring call. The lastIndexOf behavior stays as it is. A package name with no dot would still make substring throw on index -1, exactly as now. The System.out message in runOnMainThread joins two literals for no reason, so I merge them into one string with the same text.

Renaming showPopupwindow to showPopupWindow is the one change that crosses files. The call site in ATPUSH and the method in InteractionView have to change together, and so does the log string inside that method. InteractionView's TAG also reads "InterstitialView", which looks like a leftover from another class, so I set it to "InteractionView". The explicit ImageView casts on findViewById can go, assuming the compile SDK is new enough for the generic return type. I should confirm that in the build config. Any other caller of showPopupwindow in the project has to be updated or it will fail to compile. InteractionViewTest calls it, so that test moves to the new name. I should search for other callers as well.

For tests, the existing InteractionViewTest case where a game with an empty apk starts nothing should keep passing under the new method name. That pins the simplified apk check. It would also help to cover showNotification with type 1 and a non-empty video starting VideoViewActivity, and with another type and a non-empty image showing the popup. Empty strings in both cases should do nothing. That would show the trimmed conditions keep the old branching.